JobListController and its neighbouring UI and task classes log through an unclear wrapper, g.e.b_2 obtained from c_2.a, whose one-letter methods like d and b say nothing about level. Logging should go through the standard SLF4J API, so levels are readable and any SLF4J backend can be used.

Today JobListController holds a static b_2 from c_2.a(JobListController.class). At the end of initialisation it calls LOG.d("initialized."). Other classes follow the same pattern, among them the setting sections and fragments, the timeline views, StoryboardLoader and DeleteItemsTask. Those classes use d and b, and I can't tell which level each letter means from the name. The fix is to declare LOG as an org.slf4j Logger from LoggerFactory.getLogger with the same class argument and to map each call to the named SLF4J method. I'd rather do that than keep or wrap b_2, since a wrapper keeps the unclear type around. Following the call sites, d becomes debug and b becomes info.

That mapping is the risky part: if b was not really info, levels shift. I still need to check the remaining files for other single-letter calls. The overload passing a message plus a throwable, as in StoryboardLoader, maps directly onto SLF4J's debug(String, Throwable). The build needs the slf4j dependency and a binding, which also still needs a look. Beyond that, a check that the project compiles with no remaining g.e imports is what should be pinned down.